The home screen ignores everything the company controls through Firebase. When a company turns on its plate-sharing switch, partners keep their old car list. When it asks partners to log out, nothing happens. The remote debug settings are never read, the device's status is never reported back, and partners on an older build are never told that a newer version exists. Each of these should act while the home screen is open: shared plates resync, a logout request signs the partner out, status is reported each time the app returns to the foreground, and an update prompt appears.

Right now `MainActivity` does none of this. `onCreate` sets up the navigation header and its item listener, then the dashboard pager. `onDestroy` only unregisters `mEntityReceiver`. `onEnterForeground` posts the location and refreshes the plates progress. The activity implements `MainFragment.IShowListChecklist`, `LifecycleObserver` and the navigation listener, but none of the Firebase callback interfaces. So the company and flavor nodes are never listened to, and any switch flipped in Firebase is invisible to a signed-in partner.

The Firebase helpers already exist, so the missing piece is a host with the right lifetime. The home screen fits. It exists only while a partner is signed in, and it already has `logout()` for the logout switch. Hosting this in the application object would mean running with no session and no screen to show a dialog on.

The plan for `onCreate` has three parts. It builds a `CompanyFB` from `FirebaseDatabase.getInstance()`, with the activity as its callback, and calls `getEntitiesByCompany()`. It asks the `DebugFB` singleton for its configurations. It creates a `FlavorFB` and calls `checkNewVersions(this)`. The activity then implements `CompanyFB.CompanyFbinterface` and `FlavorFB.NewVersionInteractor`.

Those callbacks map directly onto existing behaviour:
- `onchange` calls `logout()`.
- `updateSharedPlates` calls `SyncService.startActionSyncCarPlates` with the application context, because CompanyFB probably clears the local cars first and they need fetching again.
- `onResult` shows `Util.showSweetAlertToUpdateApp(this)`.
- `onEmpty` does nothing, since having no newer version needs no reaction.

The device status is different. It should be fresh whenever the partner comes back to the app, not only when the screen is created. So `ProviderFB.getInstance(this).setProvider()` goes in `onEnterForeground`, next to the location post, which already runs on the same resume event.

Lifetime is the main edge case. These are long-lived value listeners. If one fires after the activity is gone, it could call `logout()` or show a dialog on a dead activity and leak it. So `onDestroy` has to call `removeListener()` on both `mCompanyFB` and `mFlavorFB` before `super.onDestroy()`. Both fields are assigned unconditionally in `onCreate`, so they should be non-null there. I still need to check that nothing earlier in `onCreate` can finish the activity and return before they are set. `DebugFB` and `ProviderFB` are singletons, so I don't hold them. Whether they keep their own listeners still needs a look.

A company node that has the logout switch set could also trigger repeated logouts. `logout()` leaves the home screen, and `onDestroy` then removes the listener, which should stop the repeats.

A Robolectric test should drive real data through the whole flow:
- Sign in, then write a company node with "SincronizaCarros" set to "1", and a flavor version one above the installed version code.
- Launch the home screen and assert that a service with the SYNC_CAR_PLATES action was started.
- Assert that a SweetAlertDialog appears.
- Assert that the provider node holds the partner's name and a "ramFree" value in the "N Mb" format.
- Set the company's Logout to true and assert that the next started activity is `LoginActivity`. The logout takes a moment to reach the server, so the test has to idle the main looper while it waits.